Callers can only launch a deeplink through the method that also blocks for a wait period afterwards, and it reports nothing back. Some callers need to open a link in a new task without blocking and need to know whether it really started. A missing context, an empty URL, or no app handling the link should come back as failure.

Right now invokeDeeplink gets the application context and checks it and the url. It builds an ACTION_VIEW intent for a new task and starts it. If an ActivityNotFoundException is thrown it logs and returns. Only when the launch succeeds does it log "deeplink started" and call JobAlarmService.waitForTimeout, and only when waitMs > 0. So the launch and the blocking wait live in one void method. A caller that wants to fire and move on can either pass zero and still get no result, or copy the intent code.

I'll move the launch into a public method, startDeeplink(key, url). It returns false on the illegal-context-or-url path and on ActivityNotFoundException, and true after startActivity. invokeDeeplink then calls it, returns early on false, and otherwise keeps its existing log line and wait. Its behaviour and messages stay the same. A test should check three things. An empty url returns false with no wait. A link nobody handles returns false. invokeDeeplink still waits only when waitMs is positive and the start succeeded. Callers that want the non-blocking path still need a look to switch over.